The screen tests share small helpers in a tangled way. This category and search test borrows the device-location setup and the title-reading helper from the home feed test through static imports. Meanwhile the ad detail test keeps its own copy of the location setup, and every test repeats the same casts for reading a label's text or an image's drawable resource. A test class should not depend on another test class for generic plumbing. I want these common helpers to live in the shared test base so each screen test can use them directly. The tests should keep checking exactly what they check now.

Right now CategorySearchTest pulls four statics out of HomeFeedTest: ads, pull, device and titles. titles(list) walks every adapter position, builds each row view and reads R.id.lblrealName. device(lat, lng) sets up the ShadowLocationManager providers and last-known locations. Elsewhere in this file, reading text means casting to TextView and calling getText().toString(). That happens in names(rv), for lblTitle on SubCategoryActivity, and for txtDistance on the search form. The sort check casts to ImageView and asks shadowOf(drawable).getCreatedFromResId() to confirm ic_arrow_down.

The trouble is that this plumbing is not about the home feed at all. HomeFeedTest has become a helper library for other screens, AdsDetailTest carries its own giveLocation twin of device, and the cast chains are copied everywhere. AppTest is already the common superclass, so it is the natural home. I am moving the location setup there as device. I am adding text for reading a label, res for an ImageView's drawable resource id, and column(list, id) as the general form of titles for any field id. HomeFeedTest then drops its copies along with the imports they needed.

I am making column take the id rather than hardcoding lblrealName, because other screens will want other columns. Call sites now spell out R.id.lblrealName, which is a little more verbose but explicit. I am leaving ads and pull in HomeFeedTest for now. ads is tied to that class's seed-title lookup, and pull drives SwipyRefreshLayout. Both could move later, but this test can keep importing them. I am keeping names(rv) local. It reads RecyclerView children rather than ListView adapter rows, so it does not fit column. It just switches to text for the per-row read.

The detail I have to watch is what text accepts. Here it is called on a row View, on an Activity (sub, the SubCategoryActivity), and on form. So the base helper probably needs an overload for Activity as well as for View, and I need to check what form's type is. column has to keep the old titles semantics exactly. It must build rows through the adapter's getView for every position up to getCount(), not only the attached children. Otherwise the paging assertions break: the size of 10, subList(10, 11) after the bottom pull, and equality with byViews after the sort. The waitFor lambda that compares column(list, R.id.lblrealName) against byViews relies on the same full walk. res should give back exactly what getCreatedFromResId gave, so the ic_arrow_down comparison keeps its meaning.

Other files have to follow along. HomeFeedTest switches its assertions to column and res and loses its location and TextView/ImageView imports. AdsDetailTest calls device instead of giveLocation and drops its own location imports. In this file the ImageView and TextView imports go away, along with the device and titles static imports. device is probably still used somewhere in this test, and it now resolves through inheritance from AppTest. I also need a look at any other test that imports from HomeFeedTest, since removing titles, text and device from it would break that test.

No new behaviour is under test, so the check is that the suite asserts the same things and passes unchanged. The category flow still matches the sub-category names and the lblTitle text "شقق". The search result lists still match the expected ads. The distance label still reads "3 كم". Paging still stops at 11 rows, and the viewed-ascending sort still shows the down arrow and keeps its order through a top pull.